The favorite-bucket create/edit dialog does not line up with the shared APIs the rest of the app now uses. It still calls the scheduler helpers `dj.b_2` and `ci.a_2`, adds state pages through `addView2`, and gates submission on `UserAuthorizeActivity.authorize`. Sibling screens are moving to the standard RxJava schedulers, `TabContainer.addView`, and `UserAuthorizeActivity.checkLogin`. The dialog needs to use the same entry points so it keeps building and behaving consistently: work happens off the main thread, results come back on it, and a login check runs before saving.

Right now FavorBucketEditDialog registers its "loading", "empty" and "error" pages on statusLayout with addView2. It wraps submission in UserAuthorizeActivity.authorize, and the callback hands the token to submitBucket. The operateFavorBucket call subscribes on b_2.d() and observes on a_2.c(). From how they are used, these are probably an IO scheduler and the Android main-thread scheduler, but the names themselves are unclear. Other files are switching to Schedulers.io() with AndroidSchedulers.mainThread(), to addView, and to checkLogin. This dialog has to follow, or it ends up relying on helpers that are going away.

I am replacing the two imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. UserFavorActivity uses fully qualified names inline instead, but imports keep this call readable and match how FavorManager does it. The three addView2 calls become addView with the same keys and the same 0xAAFFFFFF overlay colour. authorize becomes checkLogin with the same lambda.

The comment above that call says submitBucket ignores a null or invalid token. I need to confirm checkLogin can still deliver such a token, so that guard keeps covering it. I also want to check whether checkLogin runs the callback right away when the user is already logged in. The post/put choice, which depends on bucket id, and the FavorOperationTask subscriber stay as they are.

A test should confirm three things: submission runs off the main thread; FavorOperationTask receives its result on the main thread; and the three state pages can be switched to by their keys.